When I add or edit blurs in the blur editor and tap Done, the main editor doesn't pick them up. It keeps showing the effects it had before the blur editor opened. Blurs saved with Done should come back into the main editor's session, the same way objects saved by the object editor do.

In BlurEffectEditorFragment, onDoneClick calls viewModel.saveEffects() and then closeEditor(), and nothing tells the main editor that anything changed. EditorFragment already registers a listener on parentFragmentManager for FenneNorEditorFragment.RESULT_SAVED that calls restoreSession, which is how the object editor's saves get read back. The simplest fix is to have the blur editor post that same result after saving and before closing. A separate result key would need a second listener that does the same work. For reading back to be useful, the session file has to be current when the blur editor opens, so onBlurClick and the blur-effect edit path in EditorFragment should probably wait for saveSession before calling onEditorOpenBlur.

There's an edge case in restoreEffectsCoroutine. It sets blurDialogPending to true and never clears it, so a restore that runs while the user is still in the editor would leave that flag set. I'll reset it to false once the restore finishes. The test should mount EditorFragment, open the blur editor over it with the back stack, add a circle blur, wait past the click throttle, and tap Done. It should then check that objectEffects holds exactly that blur's uuid and that isBlurBackgroundDirty is false.